The render loop in StarryNightRenderer passes raw numbers to OpenGL calls: the clear mask, the capabilities it enables and the blend factors. Nobody can tell from reading it what state the wallpaper sets each frame, which makes rendering problems hard to review or debug. Please make these calls readable at a glance without changing what is drawn.

In render(), the clear call uses 16640, the glEnable calls use 3553, 32873 and 3042, and glBlendFunc gets 770 and 771. These map to the GL20 constants already in libGDX. 16640 is the colour buffer bit ORed with the depth buffer bit. 3553 is GL_TEXTURE_2D, 32873 is GL_TEXTURE_BINDING_2D, and 3042 is GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I import com.badlogic.gdx.graphics.GL20 and swap each literal for its named constant. For the clear mask I write the two bits ORed together, not one combined name, so the reader sees that colour and depth are both cleared. I could add private constants local to the class, but GL20 is the standard vocabulary and anyone who knows GL reads it directly.

This has to stay a pure readability change. Every constant must evaluate to exactly the literal it replaces, so the frame is drawn as before, with the same trail texture bind, mesh render and backBatch end. Once named, glEnable(GL_TEXTURE_BINDING_2D) stands out, because that value is a query enum and not a normal enable capability. It needs its own look, kept apart from this rename. The other files in the project with similar literals probably need the same treatment. A test, or just a compile-time check, should confirm that each GL20 constant equals its old number, and a quick visual run should show the sky and meteors render as before.